When auto-login fails at the welcome screen, the app gets stuck. A rejected password, a network failure or an unreadable reply (an error page instead of JSON) shows at most a toast and leaves the user on the splash screen with no way forward. A malformed reply can even crash the app. The saved account and password are also sent to the login service over plain http. Every failed auto-login should explain why and then open the login screen. Saved credentials should only travel over https.

In WelcomeActivity, if auto-login is off, a new Timer is scheduled to open LoginActivity after 2000 ms. The Timer is never cancelled, so its thread lingers after the activity finishes. If auto-login is on, the saved sAcount and sPassword are posted to the login endpoint. The response body goes straight into gson.fromJson, and the code then calls loginBean.getCode().equals("1"). The handler's cases 0, 2 and 3 only show a toast: "请检查网络连接", the server's info text, or "网络连接失败，请退出重试！". Nothing moves the user on, so every failure leaves them on the welcome screen. An error page makes fromJson throw JsonSyntaxException, and a reply without a code field makes getCode() null and the equals call blow up.

I'll keep the Timer in a final local and cancel it inside run() after starting LoginActivity and finishing. In onResponse, I'll wrap fromJson in a try that catches JsonSyntaxException and sets loginBean to null. A null bean sends message 3, the same "network failed" path the handler already has. I'll also flip the comparison to "1".equals(loginBean.getCode()) so a missing code falls through to the failure branch instead of throwing. I'd rather reuse the existing message codes than add a new one, because the wording for case 3 already fits an unreadable reply.

In each of the three failure cases the handler will show its toast, then start LoginActivity and finish. Routing all failures to the login screen is simpler than offering a retry here, and the user can fix a wrong password there. The request URL's scheme changes from http to https. That probably depends on the endpoint answering on https, which still needs a check. LoginActivity needs matching treatment: catch JsonSyntaxException alongside IOException and send message 3. It should also only store sPassword when remember-password or auto-login is ticked.

Tests should pin down several things. A refused auto-login with a wrong saved password shows "密码错误！" and then LoginActivity is the next started intent. An error page instead of JSON shows "网络连接失败，请退出重试！" and also ends at LoginActivity. A successful auto-login still reaches MainActivity with a fresh token, and the first URL requested starts with https.